The cached Retrofit client in RetroFitClientInstance that serves the SAP standard services (the "/sap/opu/odata/" root, such as IWBEP/USERMANAGEMENT) is held in a field named `retrofit1`. That name says nothing about what the client is for, and it sits next to `retrofit` and `paymentRetrofit`, which makes the code hard to follow. Give the field a name that reflects its purpose. Behaviour must not change.

The class keeps three lazily built, static Retrofit clients. `getRetrofitInstance1()` builds the second one. It first calls `resetOnNewBase()`, then, if the cached instance is null, takes `getBaseUrl()`, removes a trailing "sap/" when the base ends with it, and builds the client with `sessionClient()`. `resetOnNewBase()` clears all three cached clients whenever the base URL differs from `builtFor`. The only thing wrong is the name `retrofit1`: it sounds like a spare copy of `retrofit`, not the standard-services client. I'll rename the field to `standardServicesRetrofit` in its declaration, in the lazy-init block, and in the chained null assignment in `resetOnNewBase()`.

I'm keeping the public method name `getRetrofitInstance1()`. Callers probably depend on it, and renaming a static private field is local to the class, so only reflective access from outside the class can break. I still need to search the project for any other reference to `retrofit1`, such as reflection in tests, in case something reaches into the field directly. Existing tests should pass unchanged. The one thing worth pinning down is that changing the base-URL property still yields a fresh standard-services client that has the "sap/" suffix stripped.